In the reward-ad click handler, the local variable that holds the ad unit id is called `xyz`, which says nothing about what it contains. It should have a descriptive name so the fallback and load logic read clearly. Behaviour must not change.

Right now the handler reads a string from preferences under `prefKey`, with `R.string.admob_reward` as the default. If the result is empty, meaning its length is below 1, it reassigns the same resource string. It then passes the value to `adFull.a(...)` along with a request built from the unclear `b.f.b.b.a.d_2.a_2` chain, and dismisses the dialog. The variable carrying all of this is `xyz`, so a reader has to follow the comments to learn it is an ad unit id. I'm renaming it to `adUnitId` in all four places: the declaration, the empty-string check, the fallback reassignment and the load call.

This is a pure rename. The default, the length check, the call order and the dialog dismissal all stay as they are. I'm leaving alone the `prefKey = null` path after the caught exception, and the odd request-builder names, because their meaning is unclear and changing them risks behaviour. Neighbouring listeners and fragments are getting the same kind of rename, `data2` to `requestContext` and `adapter` to `database`, so this fits the cleanup. Any test should only confirm that an empty stored id still falls back to the resource value.